When the Bluetooth HFP service is unregistered and a remote call fails, the rebind throws an unchecked exception that escapes the public methods, which only expect remote failures. Separately, the voice-recognition start and stop calls return true even when no service is bound, so callers can mistake that for success. Both should report failure in the normal way.

Today reBindService looks up the HFP service again after a RemoteException. If the lookup returns null, it throws RuntimeException. Each public method retries inside a try that catches only RemoteException, so that runtime exception leaves the method and can crash the caller. The fix is to declare reBindService as throws RemoteException and throw RemoteException instead. Then the existing catch logs it like any failed retry and the method falls through to its usual failure return. I prefer this to wrapping every call site in an extra RuntimeException catch, because the handlers are already in place. The same rebind pattern exists in the A2DP, Based, Device, FileTransfer, Pan and Pim wrappers, so they get the same treatment. Callers of those rebind methods probably need a look to confirm each one sits inside a RemoteException catch, or the new checked exception will not compile.

BRDSDK_StartVoiceRecognize and BRDSDK_StopVoiceRecognize return true when mService is null. I change both to return false, and I drop the comments that documented the old behaviour. Tests should check two things. With no bound service, both calls return false. When the rebind lookup comes back null, a public call returns its failure value and does not throw.